FindPass still depends on the old AppState class and calls LoadingDialog.setIconAndMessage. Across the project, the shared network flag has been consolidated into AppSettings, and the dialog method is now named setMessage. Until FindPass is brought in line with those names, it won't compile. Its verification-code flow should keep behaving exactly as it does today.

Today sendVerification hides the soft keyboard and then reads AppState.checkUpdateEnabled. When that flag is false, it only calls showNoNetwork. When it is true, it lazily creates a LoadingDialog with R.style.dialog the first time and reuses it after that. It then sets the msg_warn icon and the loadData string, shows the dialog, and starts FindPassCodeRequest on a new thread. The other activities being touched (OrderTrack, GoodsGroup, PayMentPage and others) are moving from AppState to AppSettings and from setIconAndMessage to setMessage. FindPass has to follow the same pattern or the build breaks.

The edit is purely a rename. I swap the import, update the flag reference in both the code and the Javadoc, and call setMessage with the same drawable and string arguments. The branch logic, the null check and the threading all stay the same. There are other unnamed imports in this file, such as ClearFieldClickListener and FindPassBackListener. Those probably still resolve, but they are worth a compile check. A test should confirm that the no-network path still shows only the message, and that the connected path shows the loading dialog once and starts the request.